The handler in this fragment matches the refresh message with a hard-coded 0x101 literal, while a separate `refresh` field holds the same value, kept in sync only by a comment. I want the handler tied to that field so the two cannot silently drift apart.

Right now the fragment declares `private final int refresh = 0x101` with a doc comment warning that it must match the literal 0x101 case in the handler, and the handler's switch on `msg.what` does indeed use `case 0x101:`. That branch resets the footer text to "正在玩命加载中...", shows the progress bar and sets `xialaFalg` to true. The value is duplicated, and only the comment keeps the sender and receiver in agreement. If someone changes the field, the refresh branch stops firing with no compile error.

I'll switch the case label to `refresh` and drop the warning comment, since the constraint it describes becomes structural. Because `refresh` is a final int initialised with a constant, it is a compile-time constant and valid as a case label, so no static modifier is needed. The value stays 0x101, so runtime behaviour is unchanged. Any code that sends this message with a raw 0x101 probably still works, but it is worth a look so it uses `refresh` too. A test should check that a message with `what == refresh` still takes the refresh path.